Three gaps in the game activity. A missing expansion file is only fetched when the alarm fires, so a fresh install can start the game without its data; it should start downloading at launch while this version's file is missing. If the store disconnects while the purchase screen is open, the returned result crashes instead of reporting a failed purchase. And after "more apps" is shown once, it is no longer cached, so later calls fail. Each should work every time.

Right now onCreate sets up GoogleCloudMessagingManager, analytics and the more-apps cache, but nothing there starts GEDownloaderService. The download probably begins only from GEAlarmReceiver, so a player can launch with no expansion file and wait until the alarm fires. I want onCreate itself to call DownloaderClientMarshaller.startDownloadServiceIfRequired with the launch intent. It already skips the start when this version's file is there, so I don't need my own file check. It can throw PackageManager.NameNotFoundException. A failed lookup shouldn't stop the game from starting, so I'll just print the stack trace.

The purchase result path calls m_store.isPurchased(m_strPurchaseItem) directly. If the store disconnects while the purchase screen is open, m_store is probably null by the time onActivityResult runs, and that throws. IAPPurchaseItem already reports a failed purchase when there is no store, so the result handler should match it: check m_store for null in the same condition and report false for m_strPurchaseItem.

DisplayMoreApps returns m_ads.showMoreApps(), and showing clears the cache. Only startup calls cacheMoreApps, so every show after the first finds nothing cached. I'll cache again right after showing and still return the show result. Caching on close would also work, but doing it here keeps it next to the single show call.

Tests should check three things. Launching with the file missing starts the downloader, and relaunching after the obb exists starts nothing. A purchase result that comes back after a disconnect reports nativeIAPPurchaseCompleted(false, …). Two shows in a row both succeed. Push tests that count started services will now also see the downloader started at launch, so they need to clear started services first.